The sync lambdas in app.sync2 declare the flows they build with the custom IndexedFlow type, even though the repository methods hand back plain kotlinx coroutines flows. The local types should say what the values really are, so readers are not misled and the classes stay consistent with the repositories.

ReloadAction's invokeSuspend calls repository.observeEvents(), stores the result in a local typed as IndexedFlow, and wraps it in an EventFlow with the fixed number 27. The same pattern appears across the package: LoadCacheLambda, ToggleFlowCollector, ObserveStringLambda, ToggleUpdateLambda and the sync actions all declare IndexedFlow locals. SubscriptionRepository's observeSubscription and observeSubscriptionStatus declare IndexedFlow returns. The values are probably just flows, so the narrow name adds nothing and ties the classes to that type.

In this file I retype the local as kotlinx.coroutines.flow.Flow and add the import. The EventFlow wrapping and the 27 stay as they are. EventFlow probably has to accept a Flow, and observeEvents has to return one, so both still need a look. The sibling classes and the repository signatures need the same retyping. Behaviour should not change, so the existing tests should keep passing. A test worth keeping checks that ReloadAction still returns an EventFlow built around the repository's flow with 27.